EventRecord's accessors are misnamed: getTitle returns the event date, getDescription returns the type, getVenue returns the person's or event's name, and getLocation returns the venue. Anyone reading or changing the calendar, alarm and list code misreads what each field holds. Accessors should be named for the data they return.

In this calendar-marking loop, each event's date is read through getTitle() and parsed as "yyyy-MM-dd". Whether the event is a club event is decided by comparing getDescription() to "ClubEvent". Non-club events have their year moved to the displayed year, and club events are checked against eventMarks. The logic is correct, but the names don't match what EventRecord stores: getTitle returns date and getDescription returns type. EventRecord already has getDate and getType that return those same fields, so I'm dropping the misleading duplicates and switching callers here to getDate and getType. The behaviour stays identical.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That includes AlarmSetupReceiver, AlarmService, EventAdapter and EventsTest. Note that getVenue now means the real venue and getName means the person, so each old getVenue call has to become getName. Each old getLocation call becomes getVenue. Setters get the same treatment, and I still need to check whoever fills the records. A test should pin that getName returns the name, getVenue the venue, and getDate the stored date string.